The casino sub-market adapter inflates `row_item_cmatch20`, but it types that binding with a name that does not match the layout. The same is true of the holder that wraps it. The binding types used for this row should follow the layout's name, so readers can tell which layout backs which binding.

Today `CasinoSubAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.row_item_cmatch20`, but it types the result as `CasinoSubItemBinding2`. That name gives no hint of the layout. `ViewBindingHolder` stores a binding of that same type, so the two have to move together. The binding class for this row is to be `RowItemCmatch20Binding`, named after the layout. It keeps accessors for the older names (`getBooks`, `getPosition`, `getParent`, and the back/lay layouts), so existing bind code should probably keep compiling.

I change only the import and the type argument in this adapter. The layout resource and the holder construction stay as they are. Renaming the holder's field and constructor type is the matching step. Similar renames elsewhere, such as `SportBetAdapter` to `RowItemCmatch20BooksBinding`, follow the same pattern. Any other references to `CasinoSubItemBinding2` still need a search. A test should inflate the row through the adapter and check that the holder's binding is a `RowItemCmatch20Binding` whose root is the holder's item view.